The news pager screen has several crash and duplication problems. Calling the headline-title replacement more than once keeps growing the title list and moves "首页" to the front instead of where "头条" was. Adding a column from the unselected list can crash when a "测试" column is selected. An audio message event can be handled twice for one event, and crashes if the pager adapter is not set yet. Opening an article with no content crashes. Each of these should leave one title per page, handle each audio event once, and not crash.

In `replaceHeadlineTitle`, when the first title is not empty, the code inserts "首页" at index 0 and then removes the first "头条". The first call swaps the title but moves it to the front, which breaks the match with the page order if "头条" was not first. Later calls find no "头条" to remove, yet still insert another "首页", so the title list gets longer than the page count. Also, `titles.get(0)` throws on an empty list. I'll look up the index of "头条" and overwrite it in place with `titles.set`. I'll only do that when the list is not empty, the first entry is not empty, and the index is found. A second call then finds nothing and leaves the list and the adapter alone. I keep the existing first-entry check so behaviour stays the same when that entry is empty.

In the column-selection handler, the for-each over `selectedColumns` calls `selectedColumns.remove(selectColumn)` when it finds "测试". If `selectedColumns` is a standard list, that probably raises a ConcurrentModificationException on the next step of the loop. Copying the list or gathering the removals for later would also work. Switching to an explicit `Iterator` and calling its `remove()` is the smallest fix, and it keeps the loop body and the `hasData` logic exactly as they are. I'm not changing that comparison here.

In `onEventMainThread`, when the guard passes, the code sets `currentColumn` and stores the column ID in `progress`, then calls `handleAudioEvent`. After that it takes the current page from `pagerAdapter` and, if the page is a `NewsColumnListFragment`, sets `newsAdapter` and `articleList` and calls `handleAudioEvent` again. In the common case the event is therefore processed twice, and the first call runs before the article list has been set. `pagerAdapter.getItem` also throws if the adapter is null. I'll keep the guard's side effects but only record whether it passed. If the page is a list fragment, I call `handleAudioEvent` once, after the adapter and list are set. Otherwise I call it only if the guard passed. The fragment branch still runs even when the guard fails, as it does today, and in that case `progress` is not filled in. A null adapter now just yields no fragment.

`openArticle` reads the map through `MapValues.getString` and then calls `newsContent.get(startTimeKey)` directly, so a null map throws. Returning early on null is the simplest fix. I'll also fix the nearby comment so it no longer claims a null map throws. `this.currentColumn` is still dereferenced without a check. Whether it can be null here needs a separate look.

Everything stays inside this class apart from the new `java.util.Iterator` import. I still need to check whether callers of `replaceHeadlineTitle` relied on "首页" ending up at index 0.

Tests should cover these cases:
- Calling `replaceHeadlineTitle` twice keeps the list size and puts "首页" at the old index of "头条".
- A list without "头条" and an empty list are both left unchanged and do not throw.
- Selecting a column while "测试" is among the selected columns removes it without throwing.
- One audio event reaches `handleAudioEvent` exactly once, with a list page and with a non-list page.
- A null `pagerAdapter` does not crash.
- `openArticle(null)` does nothing.